Debuggable builds do not switch on their internal tools: bug reporting, network/connection logging and metering debugging stay off, so the debug menu and logs are of little use. Also, a string missing from the loaded locale comes back null instead of falling back to its key.

In the constructor, debug state is only copied into isDebug, debugBuild and isDeveloperMode from isDebugBuild(). bugReportEnabled, volumeBugReportEnabled, networkLoggingEnabled, meteringDebugEnabled and isLoggingOut are not set there, so they probably keep their defaults. NetworkStatus is about to add connection lines to recentMessages only when networkLoggingEnabled is on. I will set these flags from isDebug in the same place, so one decision controls them all. The name isLoggingOut is unclear next to the others and needs a look. I also need to check whether anything else later overrides these fields.

localizeString calls localeStrings.getString(key), which returns null for a key with no entry. The javadoc promises the key back only when no strings are loaded. Passing the key as the default keeps null input returning null and fixes missing entries. Tests should run with debuggable=true and check that the debug menu item exists, recentMessages fills after sign-in, and the request log lists entries.